Packet IDs are hard-coded as bare numbers across the game code. In the Tapjoy handler, for example, tap points are reported with a literal 10030. That makes it hard to tell which server request a call sends, and easy to mistype one. Each call site should refer to its packet by a readable name.

When Tapjoy points are earned, TapjoyHandler gets the PacketHandler singleton, calls setPacket(10030) and sends with itself as the listener. The number says nothing about its meaning, and the same kind of literal turns up elsewhere: 12011 in MainMission, 11800 in MainTutorial, 11200 in PurchaseGlobalCallback, and 13002 in the main activity-like class. I want a single shared set of named constants in the net package, next to PacketHandler. Here I use the save-asset name for 10030, and the other files get names of their own. A local constant per class would only spread the duplication around. An enum would force changes to PacketHandler's int-based setPacket and onPacket, including the switch statements that match on packet IDs.

The constant's value has to stay exactly 10030, because the server protocol depends on it. Switch cases such as the one for 11200 keep compiling only if the constants are compile-time static finals. The only change here is the import plus the one call site, so behaviour should not change. A useful check is that each named constant still equals its old literal.